The browse-tab test for the discover screen checks that a genre fills the grid with its titles and that tapping a title opens the details screen. It never covers the networks list on the same screen. A regression there, such as a tapped network not showing its own titles, would pass unnoticed. The test should also check that picking a network lists that network's titles.

Right now the test opens the browse tab through MainTabs and gets the ProfileActivity page. It checks the genre grid's titles, then clicks a child's rootLayout and expects StartTour.waitForNext to return an intent for MovieDetailsActivity. The networks page on the same screen has no test at all. I want to stretch this test instead of writing a new one. The activity and the page() helper are already set up here, so the network check can run straight after the details tap. The method name then has to change to describe both behaviours.

I plan to get NetworksFragment through page() and find its recycler_view. The list should start with 2 networks. I click the image in the second row and wait for the next step with a 1500 limit, because the network load probably takes longer than the details intent. After that the list should still have 2 items, now the titles "Orbit of Salt" and "Signal Lost", read through text() from each row's movietitle. Checking the count after the click fixes the size of the network's title set. It also helps show the list was refreshed rather than extended. I still need to confirm the fake network data really returns those two titles in that order.